The custom-substance form's "Done" button does not know which substance is being edited. Saving from the edit screen needs to replace that substance by its id, and adding a new one should still insert. View model #15 of ProviderFactory also needs to be this form, so that screen works.

Right now `SubstanceViewModel` reads `index` from the route arguments in its constructor. It uses the value only as a local, to start the initial work, and then drops it. The save done by the "Done" callback replaces a substance by id, with id 0 meaning a new one. So it needs that id from the view model afterwards. I'll keep the value as a final `index` field, with 0 when a new substance is added. I'd rather not re-parse the saved state in the callback, because the constructor already does it once.

The constructor comment warns that the launch hands `this` to `SubstanceSuspendLambda`, so the field must be assigned above that line. The local named `index` hides the field, so I assign it through `this.index`. `n_2` is meant to subclass the form, so the class can no longer be `final`. A test should show that saving an edited substance replaces it under the same id, and that a route with index 0 adds a new entry.